The CLI service lets the transport preference pick a winsock connection, and otherwise it uses the default transport. There is no way to choose a pure-Java loopback TCP transport. That makes it harder to run the local CLI where neither of the existing transports fits. Users want to set the transport to "unix" and give it its own loopback port, so it does not clash with the ORB's port.

Today, CliService reads the transport preference and sets ClientCommServerFactory.useWinSockClientServer when the value selects winsock. The listener port always comes from Orb.getSingleton().getPort(). I want a third choice, "unix", backed by a pure-Java TCP pair on the loopback. For this I set a useUnixClientServer flag on ClientCommServerFactory from a case-insensitive match on the preference. I leave the winsock if/else as it is and add the new flag beside it, not inside it. That way each flag is reset on every configure pass, and a later switch away from "unix" clears it. The factory still needs the new flag and has to build UnixClientServer/UnixClientComm when it is set. Those classes and that wiring live elsewhere and need a look.

The port is the subtle part. The "unix" transport is a real TCP listener, so reusing the ORB's port would collide. When the flag is set, I read a unixPort preference. If that preference is missing, it falls back to the ORB port string, and parsing then goes through the existing Integer.parseInt path. A test should check three things: "unix" in any case sets the flag; another transport clears it; and unixPort is used only under "unix", with a fallback when it is missing.